The Robolectric tests share helper steps, but the helpers are scattered and named inconsistently. Account tests call `register(name, email)` and `later(ms)`. Main-screen tests inherit a separate `MainSteps` base with its own `registerUser()`, `uploadWorks(prefix, count)` and `tap(activity, view)`. Some tests still hand-roll touch dispatch or splash seeding. I want one common test base so that every suite registers users, waits, taps and seeds data the same way, under the same names. That keeps the suites readable and stops them from drifting apart.

LoginActivityTest extends AccountTestCase. Its `account()` helper registers through `register("Painter", email)` and then clears the current user. Several tests check `login.isFinishing()` only after calling `later(500)`. Those names are local to the account base. The main-screen suites extend `MainSteps` instead, whose `registerUser()` takes no arguments. HeadDecorationTest builds its own MotionEvent tap through the decor view. The result is two vocabularies for the same actions.

I am moving the shared steps into a single `AppTestCase`, which the main suites now extend directly. Registration becomes `registerUser(name)`, called there as `registerUser(unique("Painter"))`, and account tests use the two-argument `registerUser(name, email)`. A fixed-duration pause becomes `idleFor(ms)`. Tapping becomes `tap(view)`. The simplest route is to rename rather than keep aliases, because aliases would let both vocabularies survive. In this file that means switching `register` to `registerUser` and `later` to `idleFor`, with the same arguments. AccountTestCase probably has to inherit these from the common base, and that still needs a check.

The behaviour each test pins down must not change. `idleFor(500)` has to give the same 500 ms of advancement that `later(500)` gave before `isFinishing()` is read. Otherwise the finish assertions after success toasts, and the non-finish assertions after errors, could flip silently. The two-argument `registerUser` must still return the id and store the given name and email, because the tests later assert `userName` on the server record and the user type on the current user. Running the account and main suites together should show that nothing depended on the removed helpers.